Server page names like "mensajes_gps_recibidos.asp" are hard-coded as string literals wherever a worker calls VisorHttp.request. The same names repeat across several classes. Renaming or relocating an endpoint means hunting down every literal by hand. Page addresses should be defined in one shared place and referenced from there.

JobInputBoxMessages builds its query (date range plus empresa_id from VisorControl) and passes the literal "mensajes_gps_recibidos.asp" to VisorHttp.request. JobCheckMailBox uses the same literal for its INPUT branch. Other workers do the same with their own pages: the canbus, favorites, historical itineraries, warnings, tacogest, route downloads and the Nominatim search URL. Two favorites jobs even share "itinerarios_favoritos_in.asp". A typo in any one copy would only fail at runtime. I'm putting each page name on a single class in the visor.http package, pageServer, and every caller refers to a named constant, here MESSAGES_IN. That keeps VisorHttp.request's signature unchanged, unlike moving the paths inside VisorHttp itself.

Here the constant has to resolve to exactly the same string, so request behaviour does not change. Nothing else in the file changes: the params, and the filtering of empty or "|\.FIN.0.FIN." replies. A test should check that each constant's value matches the old literal. That matters most for MESSAGES_IN, because two call sites now depend on it.